The image custom field misbehaves in two situations. When the saved value is a bracketed, comma-separated list with spaces after the commas, every image after the first gets a URL with a leading space and fails to load. When one image in a multi-image upload fails, the remaining images are never uploaded and the field is never saved. A failed upload should skip that image, and the images that did upload should still be saved.

When fleet_data is not valid JSON and starts with '[', the code strips the brackets and splits on a bare comma. A value like "[a, b]" therefore yields " b" with a leading space, which probably breaks image loading. Splitting on a comma followed by optional whitespace fixes that and leaves "[a,b]" unchanged. Trimming each element afterward would also work, but changing the split pattern is the smaller change. Leading or trailing spaces inside the brackets would still remain, so I accept that.

uploadMultipleImagesOnAws recurses to the next position only on success. onError calls imageUploadError and then stops. The chain halts, allImagesUploaded never fires, and apiUpdateCustomField is never called. I'll make onError continue to position + 1, or call allImagesUploaded at the last index, just like the success path. Because allImagesUploaded can now be reached after failures, it must not send pendingList as is. I'll filter it to items whose serverUrl differs from imageUrl, which I take to mean the item was uploaded, and skip the API call if nothing is left. That inference about the fields should be checked against how imageUploadSuccess sets serverUrl. Tests should cover parsing of "[a, b]", and a three-image upload where the middle one fails, checking that the third is still attempted and only the successful ones are saved.